The splash config request and its handlers are written against unclear single-letter types and methods such as t.j_2, p_2.b_2 and i(). That makes the request flow hard to read and maintain. They should use the networking library's public request, listener and params API, with behaviour unchanged.

SplashRequest extends t.j_2 and takes p_2.b_2 and p_2.a_2 callbacks. It overrides i() to supply the POST parameters, starting with appkey and os. Judging by its use here and in MainActivity, t.j_2 is probably Volley's StringRequest, i() is getParams(), and the listener pair is Response.Listener<String> and Response.ErrorListener. Without those names nobody can tell that i() feeds the form body. I am renaming to the real Volley types instead of wrapping the odd ones. A wrapper would add a layer and leave the unclear names in place.

The constructor signature changes, so SplashActivity, SplashConfigResponseListener and SplashErrorListener must change with it. In SplashActivity the literal 1 becomes Request.Method.POST, and the queue calls become add and getCache().initialize(). MainActivity's inline request gets the same treatment. Each key/value pair from the old i() stays in getParams() unchanged. A test should confirm that getParams() returns the same map as before, that the request is a POST, and that both callbacks still fire.